Several fragments, including ReleaseWelfareFragment, register broadcast receivers on the host activity when their view is created and unregister them by hand in onDestroyView. This cleanup is copied into every fragment and is easy to get wrong. Receivers should be tied to the fragment's view lifetime and released automatically, so none leak or keep firing after the view is gone.

In ReleaseWelfareFragment, onCreateView builds two IntentFilters, one for ACTION_AMAPPOISEARCH and one for ACTION_DISCOVERYSEARCH4. It registers a separate MyReceiver for each on getActivity() and keeps them in the fields receiver1 and receiver2. onDestroyView null-checks both, unregisters them and clears the fields. The logic is correct, but the same field-plus-override pattern appears almost verbatim in MyZoneFragment, HomeMessageFragment, ReleaseDutyNotAuthFragment and others. Any fragment that forgets the override, or reuses one field for a second registration, leaks a receiver on the activity every time the view is recreated.

I want BaseFragment to own this. A registerViewReceiver(receiver, filter) helper would register the receiver on the activity and remember it, and the base onDestroyView would unregister everything it recorded. That probably also needs a look at which context it uses when getActivity() might be null. This file then drops both fields and its onDestroyView override and keeps one receiver per action. A test should recreate the view a few times and check that each action reaches exactly one live receiver, and that nothing is delivered after onDestroyView.